The push notification handler no longer builds against the reorganized core modules. Broadcast actions, the session model, missed-call records, the country-code helper, notify settings, private-message utilities, app environment checks and the logging/string utilities now live in other packages, and several of their methods and fields were renamed. The handler needs to follow those moves without changing what users see. While in here: a push that arrives without a template or locKey should not crash the handler, and a type "19" push should produce the usual offline chat-message text, like types "1", "22" and "25".

The notifier decides whether an incoming push becomes a notification. It checks secretary-only mode, legacy-app migration, per-type filters and the session's online state, then builds the ticker text and intents. It depends on a wide set of helpers: AppSession, CountryCodeChecker, NotifySettingsStore, PrivateMsgUtil, AppEnvironment, AppUtil, Logger, StringUtils, BroadcastActions and MissedCallRecord. All of these have moved to new packages, so the imports have to follow them. ActivityChecks is no longer used here, so its import goes away.

The renames go beyond packages. AppEnvironment now has isPrivateCall for the secretary-only check, isLegacy instead of isLegacyApp, hasOtherApp instead of isNewAppInstalled, and isCmnVersion instead of isNewApp. On AppSession, isOnline is now a method, inRegistering becomes registerMode, connectStatus becomes connectState, and the deactivation check goes through userInfo instead of getActivationState(). I am mapping each of these one to one. The names differ, but my understanding is that the meaning is the same, and I should confirm that in the new classes, especially that isPrivateCall means secretary-only. The log strings keep their old wording ("connectStatus=", "inRegisting="). Only the values they print come from the renamed fields, so anyone grepping logs still finds them.

On the phone side, CountryCodeChecker.parseNumber used to return a type whose name, f.a.a.a.o, is unclear, and its accessor b() is unreadable. The relocated checker returns libphonenumber's PhoneNumber from parse, so I import that type and use getCountryCode(). The supported-code test is now isSupportedCountry. formatPhone becomes formatNumber in the renewal and cancellation strings. The PSTN text builder used to call ActivityChecks.formatNumber with both a number and its stored country code. The new CountryCodeChecker.formatNumber takes only the number, so the country code held in PstnCallState is no longer passed to formatting. That is an edge case I need to check. If fromNumber or toNumber is stored without its country prefix, the formatted text could come out differently, so I should look at how those fields are filled before relying on this.

There are two small behaviour fixes. The new-device login check called template.equals(...) in two places, and the 181 branch called locKey.equalsIgnoreCase("notifyCN"). Both throw if the push has no template or locKey. Putting the constant on the left keeps the match exactly the same for non-null values and makes a missing value simply not match. I prefer this to adding explicit null guards, because it keeps each condition a single expression and the order of the else-if chain stays as it is. That order matters, as the comment about the type "1" branch notes. Separately, the offline chat-message text covers types "1", "22" and "25". I am adding "19" there so it gets the same "received a message" wording.

Other files must already expose the new API: the moved classes, the renamed AppEnvironment predicates, AppSession.isOnline() and userInfo, and CountryCodeChecker.parse, isSupportedCountry and formatNumber. libphonenumber has to be on the classpath. Any other callers of the old names will need the same migration.

Tests should pin down a few things. A type "1" or "181" push with a null template or locKey must not throw. A type "181" push with locKey "notifyCN" in any case must still only set NOTIFY_CN. A type "19" push must produce kexin_pushmsg_offline_receive_msg text. An incoming PSTN push must still set fromCountryCode from the parsed PhoneNumber when that country is supported. Checking the formatted called and caller numbers against the previous output would catch any change in formatting now that the country code is no longer passed.